Screens that open FaTeiActivity pass intent extras under hand-typed string keys such as "XQType", "Newstext", "id", "pic" and "Title". FaTeiActivity also reads them back with literal strings. One typo in any caller would silently drop data. The sender and receiver should share a single definition of each key so they cannot drift apart.

MyFatieActivity starts FaTeiActivity from two places. The list item click sends the post's newstext, aid, titlepic and title, plus an XQType of Constants.FTIE. The other click listener sends only XQType with "发帖". Every key is a raw literal, and FaTeiActivity's iniIntent reads the same literals with getStringExtra. Nothing ties the two sides together, so a casing slip like "pic" versus "Pic" compiles fine and yields null at runtime. BBsFragment and FaTeiActivity's own starActivity helper repeat the same pattern.

The Constants class already holds the XQType values, so I'm putting the key names there as well: Newstext, Id, PIC, Title and XQType. I'm replacing literals on both the sending and receiving sides in the same pass. Changing only one side would break the lookup if any value differs from the old string. The "HomeLizbModle" key stays a literal for now. To guard against regressions, a test should check that an intent built from MyFatieActivity's item click gives FaTeiActivity the same xqType, newstext, postTitle, picUrl and aId as it did before.